In ViewSettingsWindow, the private helper that checks for night mode is named as if it detected any mapping color mode. In fact it only matches the one background/foreground pair treated as night mode. The misleading name invites misuse when someone needs to tell night mode apart from page color. Rename it so its name says what it checks, with no change in behavior.

The helper returns true only when getColorMode() is 1 or 2 and both mapping colors equal -16119286 and -6579301. Its own doc comment says that pair is treated as night mode rather than page color. But it is named isMappingColorMode, and so is its local flag. Color modes 1 and 2 both use mapping colors, so the name suggests it is true for page color too. That is wrong, and the initialization branch that picks colorMode 1 versus 2 reads confusingly because of it.

I'll rename the method and its local variable to isNightColorMode and update the one call in the color initialization block. The magic color constants and the logic stay as they are, so behavior is identical. The method is private, so no other file should depend on the name, though a quick search for other references in this file is worth doing. No new test is needed beyond the existing build. Any test around the colorMode initialization should still pass unchanged.